The view IDs in the order-list item layouts and several screen layouts use mixed naming. Some use a short type prefix, like tvIncrease, tvStop or edSearch. Others use loose names like view or checkContentLay. The IDs should be renamed to one consistent, descriptive style across the project. Every screen must keep showing and hiding the same views exactly as it does now.

In the future order adapter, the profit or pending-limit value is bound through binding.tvIncrease. For open orders it holds the profit, formatted to 2 decimals and made visible. For pending orders it is hidden together with increaseLayout when AccountManager.isLimitPriceHidden() is true. Otherwise it shows the trigger price for stop-limit orders and "--" for the rest. The neighbouring views are already named increaseLayout and increaseTitle, so tvIncrease is the odd one out. It should become increaseValue, to match the orderPriceTitle/orderPriceValue pairing in the same row. Because view binding derives property names from the layout IDs, the rename happens in the item XML, and every reference here has to follow. I only change the name and leave the logic alone. That keeps the recycled-row handling intact, where a row hidden by the limit-hidden branch gets increaseLayout and the value made visible again.

The same sweep covers the trade order adapter (tvStop, tvTime, tvClose, tvProfit, tvCopyOrder, view), the network check screen, news details, the product select dialog and the splash screen. Some of the splash names, like slGoogle and shadowLayout, are probably dictated by the existing XML and are worth checking. Any other layout or code that still refers to the old IDs, such as ConstraintLayout constraints or include tags, needs a look, or the build will break. A simple UI test should confirm that the profit text and the "--" placeholder still appear for the right order types.